Three failures in the process-address utilities need fixing.

First, when a bill flow is mounted onto a manual-push task, the BPMN model is looked up from the first entry of a separate execution list rather than from the entity being processed. It should come from the entity's own process definition and instance.

Second, the mount step can throw a NullPointerException when the running result flag is still unset. An unset flag should simply become true.

Third, the search for the nearest node with a matching entity runs forever on models with loops. It should always finish.

In the mount-by-task branch, the code builds the BpmnModel from execs.get(0)'s process definition and instance ids. It then reads the flow element for task.getTaskDefinitionKey() and checks that element's entity number. The task and entity describe the execution actually being handled, so the model should come from entity.getProcessDefinitionId() and entity.getProcessInstanceId(). Reading from execs.get(0) assumes the list is non-empty and that its first element belongs to the same process. I suspect that can fail, either with an index error or with a lookup against the wrong model, which makes elem null or mismatched. Using the entity's own ids removes that dependency, so the rest of the branch sees the model the task belongs to.

The flag ret is a Boolean that can be null. The later branch already guards with ret != null && !ret. But the two success branches, task path and execution path, write if(!ret), which unboxes and throws when ret is still null. The intent is "set to TRUE unless already TRUE", so I want !Boolean.TRUE.equals(ret). That treats null and FALSE alike and leaves the assignment unchanged. I keep the existing null-aware else-if as it is.

The nearest-node search is a breadth-first walk from the first StartEvent. It queues every outgoing target and never records what it has seen, and the comment says openly that a loop without a match keeps it running. The fix is a HashSet of FlowNode seeded with the start event, queuing a node only when visited.add returns true. I use the set's add result rather than a separate contains check so the test and the insert happen in one step. Matching still happens before the visited check, so nearest-first order and the early return are unchanged. When nothing matches, the loop drains and falls through to whatever the method returns after the while, probably null; that needs a look. Set equality on FlowNode probably relies on identity, which is correct here because nodes come from one model instance. The comment must now say that each node is queued at most once.

Tests should cover three cases. A model with a cycle and no matching entity must terminate. A diamond-shaped model must still return the closest match. The mount path must run with ret initially null and finish with TRUE and no exception. Finally, a manual-push case should use an execs list whose first element belongs to a different process, or is absent, and check that the element is still resolved from the entity's definition.